On the car detail screen, the camera video does not come back after the user leaves the screen and returns: every player is torn down when the screen pauses, and the resume path stops playback instead of starting it. Video on the current page should resume playing on return.

Right now `onPause` loops over every `EZUIPlayer` in `players` and calls `releasePlayer()`. Its comment also mentions `a()`, a name whose meaning is unclear. Later, in the resume path, when `shouldResumePlay` is set, the code clears the flag and calls `stopPlay()` on `players.get(currentPage)`. So on return the player for the visible page has already been released, and it is then told to stop rather than play. Playback can never come back after a pause.

I'll move the release loop out of `onPause` into the destroy path, after `disposables.dispose()` and the EventBus unregister, so every player still gets freed once the activity is really going away. I'll also change the resume call to `startPlay()` on the current page. The existing `players.size()>0` guard stays. I'm leaving `onPause` with only its super call. A test should pause and resume the screen and confirm the current page's player starts playing again. A second test should confirm that destroying the screen releases every player, not only the visible one.